Building the database log transmitters gives deprecation warnings. The cause is boxed-number constructors such as new Integer(...) and new Long(...), which are used only to pass ints to prepared statements, to parse fields of a log line, and to read the control offset. These constructors are deprecated for removal, so the warnings clutter the build and the code will eventually stop compiling on newer JDKs. I want both transmitter classes (TransmissorDataSource and TransmissorDriverManager) to compile cleanly without these constructors. Behaviour must stay exactly as it is: the same values sent to the stored procedures, the same parsing, and the same exceptions for malformed lines.

In TransmissorDataSource the code wraps int arguments like codAplicacao, codCategoria, codInstancia, codCodificacao and tipoMsg in new Integer before passing them to setInt, which only unboxes them again. It parses the type digit and the five-digit length field with new Integer(String).intValue(). It narrows auxControle through new Long(auxControle).intValue(). It widens the control column through new Integer(rs.getInt(2)).longValue(). Every one of these allocates a wrapper for no reason, and the constructors are deprecated.

The replacements are direct. Int arguments go straight to setInt. String fields go through Integer.parseInt. The long-to-int narrowing becomes an explicit (int) cast. The control value is assigned from rs.getInt(2) and widens implicitly to long. I prefer parseInt over Integer.valueOf because valueOf would still box and then unbox, and the point is to drop the wrappers, not to swap one for another. The cast is the honest way to write the narrowing. It keeps the existing wrap above Integer.MAX_VALUE exactly, and the comment about that wrap stays true. I am not fixing the narrowing here, because that would change what the procedure receives.

Edge cases should not move. The Integer(String) constructor parses the same way Integer.parseInt does, so a non-numeric type or length field still throws NumberFormatException. A short line still throws StringIndexOutOfBoundsException from substring before the try block. Both keep reaching run's generic catch rather than turning into DatabaseLogException. A SQL NULL control value still comes back from getInt as 0, which still means nothing is pending.

TransmissorDriverManager has the same patterns at the same spots (sp_FinalizaLog, the message parse, sp_IdentificaAplicacao and the status read), so it gets the identical treatment to keep the two transmitters in step. A test should feed a well-formed line, for example one with a length field of "00012", and check the parsed type, the length and the message slice. It should also check that a non-numeric length still raises NumberFormatException, and that a zero or NULL control value still reads as 0.